The quiet-hours stepper that nudges the start and end hour up or down is hard to read. Each branch of its switch copies the same two fields into numbered locals (state, state2, drinkRepository3 and so on), and the constructor parameter name differs from the field it fills. Anyone reviewing the bounds or the copy masks has to work out which local is which. I want the class tidied so each branch reads the same way, with names that say what they hold. Every variant's behaviour, bounds and saved values must stay exactly as they are today.

Today the constructor takes drinkRepository and stores it in this.repository, alongside state and variant. invoke switches on variant. Case 0 decrements quietFrom if it is above 0, case 1 increments it if it is below 23, case 2 decrements quietTo if it is above 0, and default increments quietTo if it is below 23. Each branch reads the current AppSettings from the State and calls saveSettings with AppSettings.copy$default. It uses mask 47 for the start-hour branches and 31 for the end-hour ones. Every branch first copies this.state and this.repository into fresh locals with numbered suffixes, because the case labels share one scope and the names would otherwise collide.

That copying is the whole problem. It adds nothing, and the suffixes make branches that should look identical look different. To fix it, I give each case its own block with braces. Each block can then declare one local, settings, under the same name, with no clash. The repository local can go, and the branches can call this.repository.saveSettings directly, since the field is final and read once per call. I am keeping the local for the State because the branches read getValue several times, and a short name keeps those long copy$default calls readable. I am also renaming the constructor parameter to repository so it matches the field.

I considered merging the four branches into one helper that takes a direction and a field. The arguments differ in which slot carries the new value and which mask applies, so a helper would hide the mask-to-slot pairing. The existing comments explain that pairing right beside each call. Keeping four explicit branches preserves those comments where they belong. Each block still ends in return Unit.INSTANCE, so no case falls through after the braces are added.

The arguments themselves must not move. The bounds stay strict (> 0 and < 23), so a press at 0 or 23 still saves nothing. Mask 47 still pairs with the fifth argument and mask 31 with the sixth. The placeholder zeros and falses stay in the same positions. The comment about any variant other than 0 to 2 incrementing the end hour still sits on the default branch. Sibling classes such as SettingsUpdater, InputApplier and StateChangeAction are getting similar treatment: numbered or generic locals renamed, and in InputApplier case blocks braced. So this class should follow the same conventions. Callers pass arguments by position, so the parameter rename needs no caller changes, though a quick search for named use is cheap.

A test should pin down behaviour for each variant, including an arbitrary value outside 0 to 3 for default. Starting from a settings value in the middle of the range, each variant should call saveSettings once with quietFrom or quietTo shifted by one and everything else unchanged. At the boundaries (quietFrom at 0 for variant 0, at 23 for variant 1, and the same for quietTo with variant 2 and default), saveSettings should not be called. Every call should still return Unit.INSTANCE.